The store list adapters and the seminar filter sheet still cast the results of findViewById to Button, TextView, ImageView, CheckBox, Spinner and similar types. The generic findViewById makes these casts redundant, so they add noise and produce lint warnings. The goal is to drop these casts across the adapters and the seminar screen without changing behaviour, and to make the view lookups consistent.

Today the adapter's onCreateViewHolder looks up the activity's share button with an explicit (Button) cast. StoreViewHolder does the same for each row view: the title, cityname, adres, number, share, weeklyOff and checkboxInActive ids are all fetched with a cast to TextView, ImageView or CheckBox. findViewById is generic in the SDK we build against and infers its return type from the assigned field, so every cast here is redundant. The sibling adapters have the same pattern. Most lookups in StoreListAdapter4 and one line in StoreListAdapter3 already leave the cast out, so the codebase is inconsistent. The fix is to remove the casts and let inference do the work. I am not introducing a shared helper or a view binding here, because that is a larger change than a cleanup calls for.

Behaviour should be the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from a compiler-inserted cast. The try/catch and the log message stay unchanged. I leave the share button being looked up in each onCreateViewHolder as it is. The same cleanup applies to StoreListAdapter, StoreListAdapter2, StoreListAdapter3, StoreListAdapter4 and the bottom-sheet lookups in SeminarListTabActivity. A clean compile and an existing list-render smoke test should be enough verification.